On the used coupons screen, the list shows duplicate entries when the data is loaded again, for example after returning to the screen. Old coupons stay in the list and new results are appended on top of them. After the fragment's view is gone, the controller can also still call back into it. Each load should show exactly the coupons in the latest response, and callbacks should stop once the view is destroyed.

In the success handler, the fragment reads the "data" array and appends one entry per element to `list`. Nothing clears `list` first, so a second response adds to the entries from the first one. The fix is to empty the list just before the loop, once we know the response has a "data" array. If I cleared it earlier, a response missing the key would wipe the list before the JSONException. A response whose element lacks "coupon" or "name" still throws partway, leaving a partial list and no adapter set, as the comment says.

The fragment registers itself as the listener on the `UsedCoupons_Controller` singleton, which probably outlives the view. In `onDestroyView` I'll set that listener to null and null out `recyclerView`, so a late callback doesn't touch a dead view and the fragment isn't kept alive. A test should load twice and check the count, then check that no callback arrives after the view is destroyed.